The table header text recompose wrapper relies on an unclearly named runtime helper, `p_2.x`, to adjust the changed flags. It also stores its text alignment as a raw `Int`. Both make the code hard to read and to type-check. It should use a readable flags helper and a properly typed `TextAlign`, matching the other recompose wrappers.

Today `TableHeaderTextLambda` keeps `textAlign` as a plain `Int`. On invoke it forwards modifier, text, alignment, font weight, the composer `p1`, `p_2.x(changed or 1)` and `defaults`. What `p_2.x` does is unclear from its name. Sibling wrappers such as `TableRowTextLambda` already call an `updateChangedFlags` helper. They are moving to the `composeutil.ChangedFlags` version, so this class should use the same one. A raw `Int` for alignment also lets any integer through where the composable expects a `TextAlign`.

I'll import `updateChangedFlags` from `composeutil.ChangedFlags` and swap the call, keeping `changed or 1` and passing `defaults` unchanged. I'll also retype the field as `TextAlign`. Whoever constructs this class then has to pass a `TextAlign`, so those call sites probably need a look. A test should pin down that recomposition calls the header text with the same arguments, with bit 0 of the changed flags set and the defaults mask untouched.